The search page's navigation collector still uses opaque short names (Z5.g_2, E5.d_2, A5.q_2) and the old BaseViewModel.ClickToPageAction and PageType types. The rest of the collectors use standard Kotlin coroutine types and the shared NavigationEvent and ActionType, so this one is out of step. It should match them, so the code reads clearly and builds against the shared model.

Right now SearchNavigationCollector implements Z5.g_2 and its emit takes an E5.d_2 continuation. It casts the emitted object to BaseViewModel.ClickToPageAction, compares action.type against BaseViewModel.PageType.OUTSIDE_WEB, and keeps A5.q_2.a as its unit value. The other collectors, such as HomeClickCollector, DramaNavEventCollector and PageActionCollector, are being moved to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Their event type is BaseViewModel.NavigationEvent, and DramaNavEventCollector and PageActionCollector compare against BaseViewModel.ActionType. Left alone, this class would be the odd one out, and once the shared model is unified it probably stops compiling.

I'll swap the interface, the continuation parameter type and the unit value to the standard names. I'll cast to NavigationEvent and type the comparison variables as ActionType. Like the home and drama collectors, I'll use the raw FlowCollector rather than the generic form PageActionCollector uses, since the cast happens inside emit anyway. The null check and the OUTSIDE_WEB branch stay as they are. This only works if NavigationEvent exposes a field named type of type ActionType. The other collectors read it as actionType or action, so the field name still needs a look. A test should check that a null event does nothing, that OUTSIDE_WEB opens the URL externally, and that other types navigate inside the app.